Long-pressing an empty spot of the drag-enabled grid, where there is no item under the finger, still arms the long-press drag timer, so a drag can start with no item behind it. A drag should begin only after holding still on an actual item.

Right now `ACTION_DOWN` posts `mLongClickRunnable` with `dragResponseMs` as the very first step. Only after that does it record `downX`/`downY`, work out `mDragPosition` from the touch point, and fetch `startDragItemView` via `getChildAt`. So the timer is armed even when the touch lands between or outside items. The code between the position lookup and `getChildAt` probably bails out on an invalid position, and I still need to check that. If it does, the runnable is left pending with no valid position and a possibly null `startDragItemView`. When it fires, the drag code would then work on nothing or on stale state.

I could add a guard inside the runnable, but the cleaner fix is not to schedule it at all for a non-item touch. I will post the runnable only after `startDragItemView` is resolved, and update the comment to say the timer is posted only for a DOWN on an item. Cancellation on UP or on leaving the item is unchanged. A test should hold a finger on empty grid space longer than `dragResponseMs` and confirm no drag starts and nothing crashes. It should also confirm that holding on a real item still starts a drag.